The device-specific stream-combination lists built for the quirk cases 3 and 4 are written against opaque, unclear names. Nobody reviewing them can tell whether an entry is PRIV or YUV, what resolution it asks for, or what use case it carries, except through the nearby comments. I want these lists written in terms of the camera library's own surface combination, surface config, config type, config size and stream-use-case types. Each entry should say plainly what it requests and be checked by the compiler. The combinations must stay exactly the same, in the same order.

Today, case 3 builds two single-stream specs by calling q0.e2_2() and then .a(l3.h1_2.h(...)). It passes q0.h2_2.PRIV, a value from q0.f2_2 (S1080P_16_9 for the first spec, S720P_16_9 for the second) and q0.j2_2.e. After those it appends nine pairs from v.y_2.a. Case 4 builds four specs. Each starts with a PRIV 1080p 16:9 stream. The first spec repeats that stream, the second adds PRIV 1440p, the third adds PRIV UHD, and the fourth puts a YUV 1080p stream between two PRIV ones. The comments are the only readable description. The local names make it worse: the PRIV value sits in a variable called dynamicRange, and the size sits in one called aspectRatio. Neither name matches what the value is.

From how these values are used, the mapping is fairly clear. e2_2 behaves as a surface combination and .a as adding a surface config to it. h1_2.h acts as the factory for a surface config. h2_2 holds the config type (PRIV, YUV) and f2_2 the config size. q0.j2_2.e is the stream use case, and I read it as the default one because every entry uses it and nothing is set apart. I will use the androidx.camera.core.impl types directly: SurfaceCombination, addSurfaceConfig, SurfaceConfig.create, ConfigType, ConfigSize and StreamUseCase.DEFAULT. I am choosing that over a thin alias layer, because aliases would keep the indirection that makes this code hard to check. Those types are in an impl package, so they are not stable public API. For quirk tables that mirror the library's own combination tables, I accept that trade-off.

While converting, I will rename the locals to say what they hold. dynamicRange becomes configType, aspectRatio becomes size, fallbackAspectRatio becomes fallbackSize, and defaySpec becomes useCase. In case 4 the values are written inline, which keeps each line self-describing. The order of the calls must not change. The first case-4 spec holds the same PRIV 1080p stream twice on purpose, and the YUV stream in the fourth spec must stay in the middle position. It would be easy to "tidy" either of these and change behaviour, so I will keep them as they are.

The helper v.y_2.a stays as it is. Its name is unclear, and it now receives ConfigSize values directly. I still need to look at its signature to confirm it takes the same size type. If it was typed against the old class, it probably needs to change as well. The same goes for whatever reads fullSpecs. The list is declared as ArrayList<Any?>, so the compiler will not catch a type mismatch there, and the consumer should be checked to see what element type it expects. The build must also have the CameraX core dependency available to this module.

I am deliberately not touching the comments. They still describe the result accurately, and the code now backs them up instead of being the only clue to what each entry means.

A test should pin down both cases. Case 3 should produce eleven entries. The first two should be single PRIV configs at S1080P_16_9 and S720P_16_9 with the default use case, followed by the nine pairs in their current order. Case 4 should produce four combinations whose config type and size sequences match the ones above exactly, including the duplicated first entry and the YUV in the middle of the fourth.